ExpandablePanel reads its custom XML attributes (handle, expanded height, animation duration) by hard-coded positions in the attribute array. If the attribute declarations are reordered or extended, the wrong values get picked up silently. Attribute lookup should stay correct no matter how the styleable is ordered.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.ExpandablePanel`. The values are then read with literal indexes: 0 for the handle resource id, 1 for the expanded height (default 100), and 2 for the duration (default 500). A comment records that mapping. The position of each attribute in the generated styleable array is decided by the resource tooling, not by this class. The literals are only right as long as that order happens to match. If it doesn't, the panel gets a height from the wrong attribute, or the handle lookup returns 0 and the constructor throws the "handle attribute is required" exception even though the layout sets it.

The fix is to use the generated index constants `R.styleable.ExpandablePanel_handle`, `_panelHeight` and `_slideDuration`. These always track the real positions. The defaults and the handle-id check stay as they are. The comment about indexes becomes misleading and probably needs updating. A test should inflate the panel from XML with the attributes in any order and assert that height, duration and handle are each picked up correctly.